The chat list fragment tests each set up the fragment the same long way. They build a ChatListFragment, fill an argument bundle with a title, module type 27 and sometimes a module type code, and commit it into the activity. This block is copied into every test, so it drowns out what each test is really checking. It also means more copies to keep in step when the way the screen is opened changes. I want opening the chat module's list, in plain or coded mode, written once, so each test states only its title and mode.

Right now, listShowsTheServersRoomsAndARoomSendsThroughTheServer and aWallPostsRowShowsWhatWasPosted each spell out the setup by hand. They create a ChatListFragment, put "title" and "module_type" 27 into a Bundle, and set the arguments. They then add the fragment to android.R.id.content with commitNow. The wall test also puts "module_type_code" as "WALL_POST". The only real differences are the title string and whether a code is given. Everything else is noise that pushes the assertions further down.

I'll add a private static helper next to the existing text() helper. It takes the activity, the title and a code, and returns the committed fragment. I pass the code every time and let the plain chat test give null, rather than writing two helpers or an overload. Putting a null String into a Bundle should read back as null from getString, just like a missing key. So the plain chat case should probably behave as before, but I'll check how ChatListFragment reads the code: for example whether it uses containsKey, or a getString default that would treat null differently from absent. A short doc comment on the helper will say that the code picks the module's mode when there is one.

No production code changes, and nothing else needs touching. The test bodies after setup stay as they are: finding the recycler in recyclerLayout, waiting for items, and clicking fabPostMessage. The tests should pin down the same things as before. The plain list should show the server's "Summit lounge" room, and the wall mode should post and show a row. A later test for another module code can call the helper with its own code.